In the WorkOrderJobsTest case for 评价 on an evaluated goods order, building the order fixture takes about ten lines of JsonObject and JsonArray calls. That noise buries the scenario. The fixture should read as one compact literal with the same order data.

Right now the test builds a goods row by hand: productCode SP001 and quantity 1. It wraps the row in a JsonArray, then builds an order with orderNo XS20261213009, orderStatus 501 and that items array. Finally it adds the order to the "order" store through HostSetup.backend().store(). The data is small and fixed, so the step-by-step builder is mostly boilerplate. The orderNo also has to match the IntentDataWrap value that follows, and that is harder to spot inside the builder calls.

I'll replace the builder with a single JsonParser.parseString call and take getAsJsonObject(). I'll write the literal with single quotes so it needs no escaping. Gson's parser is probably lenient enough to accept them, but I still need to confirm that. I'll use the fully qualified com.google.gson.JsonParser so the imports stay as they are. The fields, their values and their types must stay identical. In particular, orderStatus and quantity must parse as numbers, not strings, so the navigation to /moduleorder/goods_order_detail and the test's later checks behave exactly as before.